The expand handling in the playlist manager passes null arguments to broadcastError wrapped in explicit (String) casts. The casts add noise to the error and cancellation paths and make them harder to read. The same pattern appears in the sibling playlist manager classes. I want the calls to read plainly, with exactly the same runtime behaviour and broadcast contents as today.

In the expand branch there are four error or cancellation exits: no current playlist, cancelled before expansion, the expander reporting isCancelled(), and an expansion that produced nothing. Each calls setStatus and then broadcastError with a null filename, and in the first case a null playlist id too. Every null is cast to String. A cast like that only matters when overload resolution needs it. If broadcastError has a single two-argument form, or no other overload that also accepts two nulls, the casts do nothing and I can drop them. Before I do, I need to check the method's declarations. If there is a competing overload, such as one taking a non-String reference type, removing the casts would make the calls ambiguous and break compilation.

Nothing else in these branches changes. The setStatus values, the early returns and the ids passed (sourcePlaylist.id or playlistId) all stay as they are. I am applying the same cleanup to the other manager classes so they stay consistent, including a save-error call that casts a single null. The main check is that everything still compiles. A test should confirm that an expansion error or cancellation still broadcasts with a null filename and the expected playlist id, or null when there is no playlist.